The lifecycle-binding helpers such as bindToLifecycle and bindToLifecycleSingle are imported from many different packages across screens, and OrderNavigator from more than one. This scattering makes code hard to follow and move around. Every caller should import these from one agreed package each.

This fragment imports OrderNavigator from app.navigation and the Rx lifecycle helpers from app.rx. Other screens pull the same helpers from ui2, lifecycleext, lifecycle, ext, extension, ui and app.util. OrderNavigator likewise comes from app.navigation or navigator in some files and navigation in others. The helpers are probably meant to live in one place now, app.ui2, and OrderNavigator in navigation. So each stale import has to point at the new home, or the build breaks wherever the old package no longer holds them. I am not renaming the helpers or touching any call sites. Only the import package changes, because the function names stay bindToLifecycle and bindToLifecycleSingle.

Apart from this fragment, the same sweep covers many activities and fragments. It also picks up related stray imports such as prefs, SingleClick, ResponseHandler, GsonUtil and extras like setClickableTips, throttledClicks and dipToPxInt, which now come from app.ui2. Other moved functions still need a look in files not yet touched. The check that matters is that the whole module compiles and that no import of the old helper packages remains.